The game model and its presenter use misleading names. The once-a-second counter of time played is called a "hint count", so the timer tick, the on-screen clock, the recorded win time and the victory screen all read as if they dealt with hints. The check for the daily challenge deal mode is called "magic mode". The best value fetched from stats before a win is held in a field named as a time, though it is the highest score. These names invite bugs around hints and scoring. Rename them so each says what it holds, with no change in behaviour.

Right now the presenter's timer handler, on message 1000 and only when auto-play is off, calls calvenex.countHint() and passes calvenex.getHintCount() to view.showTime. In Calvenex, countHint only increments elapsedTime, and getHintCount only returns it. The doc comments already say "One second of play" and "Seconds played". The same getter also supplies the seconds argument of recordWin for both single and triple draw stats, the clock refresh after a deal, and the time field of VictoryViewModel.ViewObject. Every one of these is about time, and none of them touches hints. The presenter also has hint buttons of its own through updateHintButtons, which makes the old name an easy way to mix things up.

So I am renaming countHint to countSecond and getHintCount to getPlayedSeconds in Calvenex, and updating every caller. I considered just calling getElapsedTime, which the comment points to. But a clear name for the tick method is still needed, and renaming the pair together keeps the tick and the read next to each other. isMagicMode returns dealMode == 3, and its comment calls that a daily challenge. The one caller I know of, checkFinishedAndShow, opens showDailyChallengeDialog when it is true, so isDailyMode fits. In the presenter, bestTime is set from getHighestScore() of the relevant draw stat and later goes into the ViewObject. It is a score, so I am renaming it to bestScore. I am only renaming the field. It still goes into the same slot of the ViewObject constructor, and I am not reviewing here whether that slot expects a score.

The order in onWin stays the same. The best score is read before recordWin runs, so the victory screen still compares against the record as it was before this game, and it does so even when auto-play is on. The isAutoFlag guards in the timer and in onWin are untouched. The renames happen at compile time, so the saved game state is not affected: elapsedTime keeps its name, and nothing persisted uses the method names. Beyond the presenter, CalvenexTest calls countHint before save, and that call has to become countSecond. Any other callers of the three Calvenex methods, such as other presenters or UI classes, probably exist and need a search. The compiler will catch any that are missed.

For tests, the existing round-trip in CalvenexTest should still pass after the rename. I would also like a test that countSecond moves getPlayedSeconds up by exactly one. That test should also check that getPlayedSeconds matches getElapsedTime, and that the value survives save and restore. A small test should show that isDailyMode is true only for deal mode 3. Behaviour stays the same, so the presenter's flow from win to victory should be unchanged.